When a player rotates the phone while the community bonus modal is on screen, the screen is rebuilt and the modal closes itself. The player should land back on the slot machine they were playing, not on some other or stale screen. This needs a test in the room social jobs suite that catches any regression where rotation during the community bonus strands the player.

The suite already drives the app through helpers such as returningPlayer, launchToLobby, enterFirstMachine, waitForScreen and shownScreen, and the server fake exposes communityBonusSpins. With that set to 1, a single spin should bring up CommunityBonusModal. Rotation recreates the activity, and the shown modal is rebuilt with it and closes itself. What has to be checked is that, after that, the new activity's visible screen is the SlotsFragment. I can't be sure the app handles this today, so the test has to say plainly what it expects.

I simulate rotation with main.recreate() rather than a real orientation change, which can be flaky on emulators. After recreate, the old MainActivity reference is dead, so I look up the resumed activities via ActivityLifecycleMonitorRegistry for Stage.RESUMED and pick the MainActivity that isn't the old instance. I need the Activity and registry imports for that. A short AppDriver.settle(500) gives the lifecycle time to finish before the lookup. An assertNotNull on the new activity gives a clear failure if recreation didn't produce one. Then AppDriver.waitFor polls until shownScreen(again) is a SlotsFragment, since the modal's self-close may be asynchronous. The failure message includes the screen actually shown, to make a regression easy to diagnose.